The community "圈子" tab tests no longer match how the app behaves. The tab's feed is fetched before the user signs in, so the test checks a feed that is not the signed-in user's. The follow and close checks look up a user by name anywhere in a card, which can hit the wrong text. The lottery test expects a screen path the app no longer takes, ignores the sign-in dialog that now appears, and can mistake a countdown on a neighbouring page for the one on screen. These tests should again exercise the real flows reliably.

Right now the first dynamics test signs in, opens the "圈子" tab, waits for the topics and immediately asserts on cards and follow buttons. The tab, though, loaded before the login, so what it shows is probably the anonymous feed. I want the test to do what a user would: pull the list down to refresh, then wait until the fake server has logged a request matching "GET moment/memberInterest" after the point where I note the log size. Checking only requests made after that index keeps the earlier anonymous load from satisfying the wait. The pull has to go through real touch events on the shown refresh layout, and it should fail loudly with the screen dump if no such layout is visible.

The follow and close steps find a card by a name and then act on a control within it. Matching on any text containing "静静的路" or "晨光" is fragile, because a name can also appear in a post body or some other field of another card. I'd rather anchor on the name field, tv_nick, so the card found is the one that user authored. With the user's feed now loaded, I follow "晨光" and close the card of "静静的路", and the close check must look for that name only in tv_nick views; otherwise some other text mentioning the name would keep the wait from ever ending. This means Community's text lookup and row helpers need a variant restricted to a view id, and tapIn and textIn probably need a matching overload, which I still need to wire up and check.

The lottery test currently casts whatever app.find("webView") returns to a WebView and calls goBrowsehandsel by reflection. I'd rather reach the WebFragment through the nav host's primary navigation fragment, take the web view from its AgentWeb creator, and call the interface as an AndroidInterface directly, so a renamed method fails at compile time instead of at runtime. After that call the app now lands on a screen whose fragment path starts with "ProductFragment", not "MainFragment > ProductFragment", and it shows a SignDialog, so the wait has to expect both. Then the test dismisses the dialog with back and taps "圈子".

For the countdown, app.find("lotteryView").isShown() can match a view on a pager page beside the one on screen, or in a window under a dialog. I want a lookup that starts from the dialog's window when one is up, otherwise from the activity's decor view, and accepts only views that are shown and have a visible rect. I also require the fragment path to end with "HomeDynamicFragment" before accepting it.

A few related tests need matching touches. The search screen's fragment path now carries more than "SearchFragment", so equality becomes a prefix check. The topic page check should look only at visible text. The recommend test's follow now ends in "互相关注", because 洋洋 already follows the seed user. The tests should pin down the refreshed request, the per-name follow and close, the SignDialog, and the final toast "浏览完成，获得1次抽奖机会".